The view binding classes look up their child views through a project-local helper, views.ViewFinder, and they call it several different ways. Some cast the result and some do not. All bindings, including the save layout's, should look up children through the standard AndroidX view-binding lookup in one consistent way. The missing-id reporting should keep working as it does now.

FragmentSaveBinding's bind method finds the BlurLayout under ViewIds.blur and the SaveDialog under ViewIds.dialog. It does this through ViewFinder.findChildViewById and casts each result explicitly. The other bindings use ViewFinder.find, findView, findRequiredView or findChildViewById for the same job, so one lookup goes by four names. I want a single lookup, and AndroidX's ViewBindings.findChildViewById is the standard one for generated bindings. Its generic return type also lets me drop the casts. I'll switch each binding to it instead of tidying up ViewFinder, which would leave a second helper to maintain.

The missingId block has to behave as before. Blur is checked first, then dialog, and the first null breaks out with id naming that view. This assumes the new lookup returns null for a missing view. findRequiredView in the alarm confirmation binding suggests it may throw instead, so that file needs a look. A test should confirm a layout lacking dialog reports ViewIds.dialog, and one lacking both reports blur. The androidx.viewbinding dependency probably needs checking too.